When a chapter download fails partway, the output stream and the connection's input stream are left open, the connection is never disconnected, and a truncated file stays in the install folder. It looks like a finished download. Failed downloads should release their resources and leave no partial file behind.

Right now the download opens a FileOutputStream on outf in srcFold, copies from c.getInputStream() in a 1024-byte buffer loop, and only then closes f and in. Any IOException from the read, the write or the open jumps straight to the outer catch, which swallows it. Both streams stay open, c is never disconnected, and a truncated file is left on disk. Since the file is written directly into the install directory under its final name, that partial file probably gets treated as a finished chapter later.

I'll wrap the open-and-copy in try/finally with a success flag. The flag is set only after the loop completes. The finally block closes f and in null-safely, since either open may have failed, and disconnects c. If the flag is unset, it deletes outf. A failure in f.close() also counts as failure, because buffered bytes may not have reached disk. A failure in in.close() does not matter once everything has been written. The outer catch stays as it is.

Tests should check that an exception mid-copy leaves no file and closes both streams, and that a successful copy keeps the file.